ImageViewTarget currently extends our own ImageTarget base and exposes its ImageView and Drawable through get(), getDrawable() and setDrawable(). It should instead plug directly into Coil's generic view target contract. That way it works with the image loader like any other view target, while its equality semantics stay unchanged.

Today ImageViewTarget wraps an ImageView and extends ImageTarget. It returns the view from get(), reads the drawable through get().drawable, and writes it with setImageDrawable. Equality holds when two targets wrap the same view, and hashCode is the view's hash. Because the class sits on our own base, Coil cannot use it as a view target. I'll switch the parent to coil.target.GenericViewTarget<ImageView>, which expects an overridden `view` property and a mutable `drawable` property, not getter and setter methods. The drawable getter and setter simply delegate to view.drawable and view.setImageDrawable.

equals and hashCode keep their meaning but read `view` in place of get(). Callers of get(), getDrawable() or setDrawable() elsewhere probably need updating, and that still needs a look. A test should check that setting `drawable` reaches the ImageView and reads back the same instance. It should also check that two targets over one view are equal with matching hash codes, and that targets over different views are not equal.